Listing screens misbehave when the user leaves before the server has answered. If the listing detail screen is closed while its request is still out, the late answer, or a late failure, still reaches the gone screen and can crash the app or raise an error there. If the search results screen is left by Home during its first page and then reopened, its results and sort visibility should still come out right. Late answers must be harmless for a closed screen and still shown on a screen the user comes back to.

A listing-type screen asks the server for data when it is set up and applies the answer whenever it comes back, with no regard for whether the screen still exists or has saved its state. In the deal variant of ListingActivity, onSuccess replaces the container fragment with a plain commit(), and that probably throws once the activity is stopped. A failure answer likely opens an error dialog the same way. So an answer that arrives after Back or Home can crash the screen or leave it in a bad state. The fix for the detail screens goes in the activities: a finishing screen drops the answer, and the fragment swap is committed allowing state loss, so a screen left by Home shows it on return. The shared test base gets a helper for the Back-then-Home case on detail screens.

In this test class I want the listing cases covered directly. Holding the server's lock probably keeps its answer back while I build a ListingActivity and take it through pause, stop and destroy. Once the lock is released, the answer lands on a destroyed screen. A fresh screen must then still load "Konoba Dalmacija". I also repeat this with the server made to fail: setting "listing" to 0 is meant to make it fail. I then let about a second run so that the late failure is handled. The point is that nothing throws and no dialog is shown on the dead screen.

For the results list, the Hotel search is opened while the server is held, then paused, stopped, restarted and resumed before the answer arrives. It must still end up with one result plus the footer, and orderSelection must stay hidden. That checks that an answer arriving after a return by Home is still applied fully.